In the settings screen, the Retry button on the logout-failure dialog has to keep working while the settings fragment's logout code is being reorganised. With a network connection, Retry should log the user out again. Without one, it should show the no-connection toast and leave the user logged in.

Right now `RetryClickListener` reaches the settings screen through `fragment.fragment`. When `AppHelper.isNetworkConnected` says there is a connection, it calls `logout()`. Otherwise it shows `R.string.no_connection_error` as a short toast. The object it holds is being reworked. The inner field becomes `settingFragment`, and the logout path that Retry should re-run becomes `logoutAll()`. So every reference here has to follow, or the listener stops compiling. I could keep the old `fragment` name and a `logout()` wrapper as aliases, but that leaves two names for one thing, and the nested `fragment.fragment` was already hard to read. I'd rather rename all references consistently.

The behaviour stays the same: the same network check, the same toast, and no logout attempt when offline. Other listeners that still go through `fragment.fragment` or call `logout()` probably need the same rename, so I need to search for them. A test should pin down two cases. With a connection, clicking Retry calls `logoutAll` exactly once. Without one, only the toast appears and no logout call is made.